The request-control classes throw and declare BaseYLException when a background request fails. The project is moving to ApiException2 as the shared failure type, and the submit-role control still uses the old one. It should follow the same convention as the other controls, with the same user-facing failure message.

In SubmitRoleControl, doInBackground declares BaseYLException. It calls RequestApi.submitGameData with a TypeToken-built ResultWrapper type, the user name and the roleInfo. Any Exception is caught and rethrown as BaseYLException, with the message looked up through KvStore.getStringOrResource under "galroren_java_control_submit_fail". The other controls, including login, register, get-code, notice and feedback, are switching to ApiException2 in the same way. If this class is left behind, it keeps depending on the old class and diverges from the rest.

The change is narrow. I swap the import, the throws clause and the thrown type, and keep the message key and the catch-all exactly as they are. Because the override's throws clause must stay compatible with what RequestCallBack.doInBackground declares, I still need to check that interface, and how BaseAsyncTask catches the error, so that ApiException2 actually reaches the failure path. A test should force submitGameData to throw and confirm that the callback gets the submit-fail message.